When a board list refresh is still waiting on the server and the user closes the home screen, the background load should end quietly. It should not crash, touch the destroyed screen's views, or leave work running. The same applies to other lists and sends that can outlive their screen or overlap each other. We need this behaviour, and a test that keeps it from regressing.

In the forum start tests, a board refresh on the home screen is checked only while the screen stays open. The refresh box triggers a background load, and when that load finishes it probably updates the board list and the screen's views. If the activity has been paused, stopped and destroyed before then, the callback may run against a dead fragment or activity and throw. Other tests in the suite cover related cases: portal picture pulls during teardown, message paging with no answer, quick successive chat sends, and feeds after a refused refresh. Fixing this probably means tasks that are cancelled or detached on destroy, and tasks that do not cancel one another. Those fixes live elsewhere and still need a look. Here I only pin the behaviour.

The test builds the home activity through an ActivityController so that it can drive the lifecycle, not just take the activity from setup(). It waits for the boards to appear and then stops ForumServer so the refresh cannot complete quickly. It clicks mc_forum_refresh_box, then runs pause, stop and destroy on the controller. After that it calls waitForBackground, which I import from ForumTestSupport, so any pending work drains and any exception surfaces. The test has no assertion beyond finishing cleanly. That is the point: it passes only if the late result is dropped quietly.